In BackgroundTasks, the doc comment that says a new Properties holding only the matching keys is returned sits above getValue, which returns a single String. This misleads anyone reading the config API. The comment should describe the method it is actually about.

Right now the KDoc claiming "Returns a new Properties holding only the matching keys. It is empty if nothing matches, and changing it does not affect this config" is attached to getValue(key: ConfigKey?), a one-liner that delegates to get(key) and returns String?. That description is wrong for getValue. It fits getPropertiesStartingWith(prefix) instead. That method builds a fresh Properties (testProps), walks properties.stringPropertyNames(), and copies over the matching keys, so the result is empty when nothing matches and is independent of the backing config. The comment has probably drifted to the wrong place.

The fix is to move the comment down onto getPropertiesStartingWith. I'm not putting it on propertiesWithPrefix, which is only a thin alias. getValue and getConfig are left undocumented rather than given new text. No behaviour changes. Tests elsewhere that exercise the test-values switch are unaffected, and no test is needed for a documentation move.